The mall remote data source no longer lines up with the MallApi interface it implements, so it does not build. Several @Override methods carry names or callback result types that MallApi no longer declares. The recharge config, gift send and result, pack info, translate, bind-phone and mount index calls are affected, as are the gift models built from server gift info. There is also a stray, meaningless annotation on the gift-building helper and a list check through a helper the rest of the code no longer uses. The class should compile against MallApi again, with every parser behaving exactly as it does now.

Right now MallRemoteDataSource declares methods such as verifyGiftSend, getValidPackInfo, getExpirePackInfo, getBindPhoneInfo and getMountMallIndex, each marked @Override. Their success callbacks are typed with RechargeGroupModel, GiftSendResultModel, ListModel2, TranslateActionModel and BindphoneActivityModel. MallApi has moved on. Its getRechargeConfig now expects a list of RechargeGroupResponse, and other entries have been renamed as well, for example payValidate to validatePay and getMountGarageStatus to updateMountGarageStatus. Any @Override here that no longer matches a declaration is a compile error, and any interface method with no matching implementation leaves the class abstract. The fix is to bring each signature in line with the interface.

I am keeping the parsers as they are and changing only method names and model types. The renamed pairs are verifyGiftSend to sendGiftWithBaseResponse, getValidPackInfo to getMallBalance, getExpirePackInfo to getMallBalanceDetail, getBindPhoneInfo to getMallRecord and getMountMallIndex to getMallIndex. The type changes are RechargeGroupModel to RechargeGroupResponse, GiftSendResultModel to GiftDiamondInfo, ListModel2 to GiftSelectEvent, TranslateActionModel to TranslateResponseModel and BindphoneActivityModel to ListResponse. GiftModel becomes GiftInfo3, both in buildGiftModel and in every list built from it. A thinner option would be to leave the old methods and add forwarding ones, but an @Override whose name the interface has dropped still fails to compile. Keeping two names for one call would also only confuse callers. The URLs stay the same: getMallBalance still posts to packInfoValidUrl, and getMallRecord still posts to activityBindPhoneInfoUrl.

Two small fixes sit next to these. buildGiftModel is annotated with a bare "@an", which resolves to nothing. Every branch assigns a fresh model, so the method never returns null, and @NonNull states that accurately. That needs the android.support.annotation.NonNull import, the same one other files use. The bind-phone parser calls Screens.isListNotEmpty while the pack info parsers use AppUtils.isListNotEmpty, so I am switching it to AppUtils for consistency.

Behaviour must not drift along the way. The pack send and pack result parsers build their result with the argument 1, while the mall gift parsers use the plain constructor. That difference has to carry over to GiftDiamondInfo, since the comment asks to keep the two pack parsers in step. In buildGiftModel, type 12 still yields a SpecialGiftModel with play times copied, the zip-resource branch still sets the host bill, and the common fields are still copied afterwards. The gift label list still shares one GiftInfo3 instance between allGifts and the label's list. For the bind-phone response, an empty config list still leaves entries unset, and the model still carries only its code on failure. The pack info parsers still create their model only on success.

Other code has to move too. Everything that calls the old MallApi names or casts results to the old model classes, presenters included, will need updating, and I expect the compiler to list them. MallApi itself refers to ApiCallbacks while this class uses RequestCallbacks. Another implementation has moved its imports to RequestCallbacks, so whether the two names agree needs checking before this builds. The old model classes may be left with no users once the rename is done, which is worth checking afterwards.

A test should pin down that each renamed method still posts to its existing URL and returns the same data. The pack parsers must still build GiftDiamondInfo with 1 and the mall parsers with the plain constructor. buildGiftModel should return the right subclass for type 12 and a plain GiftInfo3 otherwise. An empty bind-phone config list should leave entries unset. A failed pack info response should still give null.